On the camera settings page, confirming "clear history" leaves the loading dialog stuck over the page after the clearing has finished, so the page cannot be used. A guest leaving a shared camera from the same page has the same leftover dialog. When the work ends, whether it succeeds or fails, the loading dialog should close.

Today `CameraSettingActivity` observes `deleteInProgress`. It calls `showLoading()` when the value is true and `hideLoading()` when it is false. The writers of that LiveData probably set true once their work has ended, either way; I still need to check each one in the view model. If so, the observer does the reverse of what is wanted: the dialog appears at the end and nothing hides it. I will flip the observer's branches so that true hides the loading dialog, and add a comment stating what a true value means. I prefer that to changing every writer, because the writers probably also drive other observers. The "only a true value acts" handling that finishes the page looks like one of them, and I need to confirm that.

The test waits for the page's first load to finish, meaning `retainedJob` is completed and `canSaveCamSetting` is true, so that observer's hide is not confused with ours. It then clicks the clear-history row and confirms with the dialog's positive button. It waits until `deleteInProgress` is non-null, idles the main looper, and asserts that `DialogHelper.dialog` is not showing. The guest drop-out path uses the same observer, so it should get the same check, plus an assertion that the page is finishing.